Many game fields carry names that say nothing true about what they hold. The field for the current course is called levelIndex, the round's difficulty is activeSlot, the stroke count is difficulty2, and the play-state machine is menuState. Tests that reach into the game by field name read as nonsense and are easy to get wrong. The fields need names that match their meaning. The match tests must keep checking exactly the same behaviour under those new names, so the suite stays green and reads as a description of golf rules rather than a puzzle.

These tests drive the game through reflection. Helpers like Game.i, Game.get, Game.field and Game.await look fields up by string. So whenever a field in the game class is renamed, every string here that names it has to change in step. If one is missed, the test fails at runtime with a missing-field error, not at compile time. The renames are already being made in the game class and in the sibling tests: CareerRoundTest and RoundFlowTest switch to courseIndex, strokeCount, holeToPar, shotOutcome, playState, appState, roundHoles and sideStats. MatchTest still uses the old names and would break.

Here is what MatchTest reads today, mapped to meaning. levelIndex is the course. activeSlot is the difficulty. lives is the round format passed to unitSize, which gives the number of sides. idleBytes holds the per-hole flags of the round. difficulty2 is the stroke count, set with setByte. cellValues is each side's score against par on the hole. aimMode is the shot outcome. menuState is the in-hole play state. phase3 is the app-level state awaited at 11. In the rules test, deltaValues is the running total to par and buttonStates is the side ranks. tileData is the per-side scorecard, columnDivisor is the number of holes in the round, and cellStyles holds the side stats.

I will map each of these to its new name: courseIndex, roundDifficulty, roundFormat, roundHoles, strokeCount, holeToPar, shotOutcome, playState, appState, totalToPar, sideRanks, scoreCard, holesInRound and sideStats. I could keep the old names and explain them in comments instead. That would leave the game source misleading and the tests tied to it, which is the problem being fixed. The names have to match the declarations, and the sibling tests show which spelling is used.

Several names stay as they are, and I must not touch them: levelIndex2, ballFlags, countdown, screenId, dialogText, gameMode, col, currentMap and depth. The method names called through Game.call also stay: getUnitData, unitSize, getText, checkWinCondition and computeScores. levelIndex2 keeps its name even though levelIndex becomes courseIndex. That looks odd, but the other tests still use levelIndex2, so I leave it. Types matter too, because the casts and setters depend on them. strokeCount must still be a byte. roundHoles and holeToPar must be byte[], totalToPar int[], sideRanks byte[], scoreCard byte[][] and sideStats short[]. playState, shotOutcome, roundDifficulty, roundFormat and holesInRound are still set with setInt. If the rename also changed a type, these casts would fail, so that needs a check against the declarations.

Nothing about the assertions changes. The expected values stay the same: course 1, hole 10 at index 9, difficulty 1, four sides, the 11 and 13 state codes, and the CPU score range of -3 to 1. The test logic stays the same too: clear the high bit of the remaining holes' flags, force a hole-out by setting the stroke count and flags, then await the results screen. Only the identifiers change.

The tests themselves are the proof. After the change, the match, stroke-play and match-play tests should pass unchanged in meaning. Together they exercise every renamed field at least once, so any missed or misspelled name shows up as a lookup failure. Other test files that use these names probably need the same sweep, and I should search the whole suite for the old strings before finishing.